Opening NewHomeActivity through its start helper (and the other top-level screens opened the same way) can go wrong. An instance already on the stack may be reused by the launch and then torn down by the cleanup that follows. The new screen should reliably be the one left open.

Right now start() in NewHomeActivity adds CLEAR_TOP and SINGLE_TOP, calls startActivity, and only then calls ZZApplication.getInstance().finishAll(). The comment claims the flags reuse an existing instance. But if an instance is already on the stack, the launch can route to it, and finishAll then finishes it because it is tracked. The result is that the screen we asked for gets closed. Rather than dropping the flags or special-casing the current activity in finishAll, I'll swap the order: finishAll first, then startActivity. Any old instance is closed outright, and the fresh one probably registers itself in onCreate afterwards, so finishAll doesn't touch it. The flags stay and still clear anything above. The comment gets rewritten to match.

The same start pattern exists in many sibling screens, and they need the same reorder and comment fix. I should check that calling startActivity from a context that finishAll has just finished still launches. A test should start the screen while an instance already exists and assert that exactly one live instance remains afterwards.